The philosophy test in the calculator test suite opens the philosophy screen directly through its router path with id "120". It never checks that a user can actually get there from the fans centre card on the main screen. A regression in that entry point would go unnoticed. The test should start from the main screen's card fan and reach the philosophy result the way a user would.

Right now philosophyDrawsACardAndReachesItsResult calls open("/philosophy/PhilosophyActivity", "120"). That skips MainActivity and the PageSectorView fan entirely. After that it waits for PhilosophyP's divineBeans, ticks the agreement layout and presses the start button. It proves the screen works once it is open, but not that the home card leads to it. I'll build MainActivity with Robolectric and find the fan by R.id.circle_view. Cards probably load asynchronously, so I'll idle until the card at index 4 carries the tag "120" before clicking R.id.open. Then next(main) should give me the launched PhilosophyActivity.

I'm relying on index 4 being the selected or front card whose open button routes by tag. That is an assumption I still need to check against PageSectorView. If the ordering differs, the idle condition will time out rather than pass silently. That timeout is a useful failure. Everything after obtaining the activity stays unchanged. I'll rename the test so the name says it covers the entry point, and add the MainActivity and PageSectorView imports.